The AI question screen crashes if a user long-presses the answer text before a response has come back. The long-press copy should do nothing in that case rather than throw. The screen should also run its base activity setup before building its views and requests, so base initialization is in place first.

Right now the long-click listener on tvAnswerText forces responseText with !!. The existing comment itself notes that responseText is only filled after the request returns, so a long-press before then throws. I want it to bail out of the listener quietly and still return true so the press counts as consumed. In that case no toast appears and the clipboard is not touched. Showing a "nothing to copy" message is another option, but an empty no-op is the least surprising choice and keeps the edit small. When text is present, the copy and toast behave as before.

Separately, onCreate calls super.onCreate only at the very end, after inflating the binding, calling setContentView, and wiring listeners such as CourseClickListener3. Whatever BaseActivity sets up in its onCreate is probably expected to exist before subclass work, and calling setContentView before super.onCreate is irregular. So I move super.onCreate to the top and drop the trailing call. A check should pin down that a long-press with no response does not crash and copies nothing.